The team settings screen no longer compiles because `Team`'s admin status is now read as a property rather than a method. The screen decides from that status whether to show the admin header, the admin settings entry, the admin-specific leave entry, and which general menu items to offer. It needs to build again and keep showing admins and non-admins the same menus as before.

Right now `MainSettingView` and `generalMenuItems` call `model.selectedTeam?.isAdmin()` in four places. The first is the gate for the admin header and admin items. The second is the condition that shows `LeaveTeamMenuItem` to admins when `canLeaveTeam()` allows it. The third shows `adminSettingsItem`, and the fourth computes the `isAdmin` flag used to build the general menu list. Since `Team` now exposes `isAdmin` as a property, every one of those calls breaks. The fix is to read the property in all four places and keep the null-safe comparison with `== true` or `?: false`, so a missing selected team still counts as non-admin.

I'm keeping the `!!` on `selectedTeam` in the leave condition. It depends on the `isAdmin == true` check just before it, which can only pass when `selectedTeam` is non-null, and I'll update the comment there to name the property instead of the old method. Other callers of the old method elsewhere in the project probably need the same edit, so I'll search for any left over. The related `TeamViewModel` edits, such as the `becomesAdmin` argument name for `setMemberAdmin`, belong to the same API shift. A test should pin down the visibility rules: an admin sees the header and admin settings, a non-admin does not, and a null selected team behaves like a non-admin.